The request timestamp that DadaRequestClient sends is wrong unless the JVM's default time zone is UTC+8. On a server in any other zone it is off by the offset difference, so requests carry a skewed time. The timestamp should be the true current epoch seconds, whatever zone the server runs in.

Right now the "timestamp" parameter comes from LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8")). LocalDateTime.now() reads the wall clock in the JVM default zone and drops the zone. Converting it back with a fixed +8 offset assumes that zone was UTC+8. On a UTC host the result is eight hours behind. Elsewhere it is off by the difference between the local offset and +8. The code comment already admits this.

I could keep the java.time style and use Instant.now().getEpochSecond(), or ZonedDateTime with the system zone. But epoch seconds are just the absolute instant, so System.currentTimeMillis() / 1000 is simplest. It needs no zone at all. Integer division truncates toward zero, which matches whole-second semantics for positive times. The LocalDateTime and ZoneOffset imports may become unused and need checking. A test should set the default TimeZone to something other than +8 and assert the timestamp stays within a second or two of the real current epoch time.